Callers that need a raw string response from `DataSource` each use a different method name, such as `execute`, `loadData`, `requestData`, `sendRequest`, `post` or `load`. This makes the loader confusing and hard to maintain. Every string-style request should go through one consistently named call, including password recovery and its SMS code request.

In the password recovery screen, both the reset request and the SMS verification request build a parameter map and pass it, together with a result callback, to `dataSource.execute`. Elsewhere the same kind of call is spelled `loadData`, `requestData`, `sendRequest`, `post`, `request`, `load` or `loadItemsCount`. The project is settling on `requestString` as the single name for "send params, hand back the string result". This screen has to follow, or it will call a name that probably no longer exists.

I keep the request maps and the `FindPasswordResultCallback` and `FindPasswordSmsCallback` objects exactly as they are and change only the method name. The params-plus-callback form of `requestString` is the one other callers such as the login and delete paths use, so the arguments fit. A test should confirm that both flows still hit the server with the same parameters, including the MD5-hashed password and `randomCode`, and that each callback still fires.